The recording notification and the transport's retry client depend on a per-kind helper that also drags in many unrelated internals and cannot be built on its own. Both should use one small, buildable helper, so the notification still learns whether recording is paused and failed GETs still retry.

Right now RecordingService builds its notification callback as FloatingFlag(this, (byte) 8) and hands it to RecordingNotification. Meanwhile DispatchTask implements e21 through b() and switches over many kinds that reach into internals with unclear short names (qe2, xr2, b23 and others). Kind 1, which builds PooledTransport's retry client, is written against those same names. Nothing that is actually built asks for kinds other than 1 and 8. So I am slimming DispatchTask down to those two kinds, making it a Kotlin Function0 with invoke(), and moving the other kinds verbatim into a separate class that stays out of the build. Reaching for those kinds should fail loudly rather than silently.

Kind 8 casts its target to RecordingService, reads controller and returns controller.getPaused().getValue() when the controller is non-null. So RecordingService has to pass itself with kind 8 to DispatchTask instead of FloatingFlag, and swap the import. I still need to check that RecordingNotification accepts a Function0 and copes with the null-controller case. Kind 1 has to build an OkHttpClient whose ConnectionPool keeps no idle connections, so a retry never reuses the connection that just dropped. PooledTransport then wraps kind 1 in LazyKt.lazy. A test should drop the first GET's connection and assert a 200 reply after exactly two attempts.